Asking the reader for the card profile or photo right after a card is inserted or removed, before a read has finished, gives wrong results. The profile call returns stale or broken data, and the photo call can fail on missing data or return the previous card's photo. Both should return an empty result until a fresh read completes, so clients never see another card's data.

Right now COMMAND_GET_CARD_PROFILE always builds "0000#" plus GlobarClass.convertProfile(). COMMAND_GET_CARD_PHOTO always Base64-encodes GlobarClass.bytesPhoto with NO_WRAP. Neither checks whether a read has finished. From what I understand, insert and removal clear only GlobarClass.docFields and leave bytesPhoto alone. So a photo request in that window can return the old card's image, and convertProfile probably runs against null fields. If bytesPhoto was never set, encodeToString is given null, which probably throws.

I'll treat docFields == null as the single "no completed read" signal and return an empty string for both commands in that state. For the photo I'll also check bytesPhoto for null, because a finished read might have no photo. I could clear bytesPhoto on insert and removal instead, but that means changing other code paths. Checking docFields here keeps the fix local. A test should cover four things: after insert and after removal, both commands return ""; after a full read, both return data; and a read with a null photo returns "" and does not crash.